The event handler that suppresses join and leave messages carries several throwaway local variables that add noise without adding meaning. Field arrays are assigned only to be looped over once. Two matchers are built only to be tested in a single condition. A packet filter is stored only to be passed straight into the pipeline. Each of these should be inlined so the code reads more directly, and the now-unneeded import should go. Behaviour must stay exactly the same: the same fields are scanned and nulled, the same chat messages are cancelled, and the same filter is injected.

In three places the handler assigns `playerList.getClass().getDeclaredFields()` to a local `allFields` and then iterates it in an enhanced for loop. These are the join fallback, the leave fallback, and the later scan for IChatComponent fields. Nothing else reads `allFields`. In the chat event, `joinMatcher` and `leaveMatcher` are created from `joinPattern` and `leavePattern` solely for one `matches()` check each. When injecting the Netty filter, a `ChatMessageFilter` is constructed into `filter` and handed straight to `addBefore`. Each of these locals lives for exactly one use, so they make the reader track a name that carries no information.

I'll fold each one into its single use site. The loops will iterate `getDeclaredFields()` directly. The condition will call `joinPattern.matcher(message).matches() || leavePattern.matcher(message).matches()`. The `addBefore` call will take `new ChatMessageFilter()` inline. Once the matchers are gone, the `java.util.regex.Matcher` import is unused and should be dropped. `Pattern` is still used, so its import stays. I'm deliberately leaving alone the things the comments already flag. The patterns are still compiled on every chat event. The fallback still nulls every non-null chat-component field rather than one. A new filter is still created per player, and an `addBefore` failure is swallowed. Hoisting the patterns to static fields or reworking the fallback would change behaviour or structure, and that belongs in a separate, deliberate change.

Semantics need care in two spots. The `||` keeps short-circuiting, so the leave matcher is now only constructed when the join match fails. That has no observable effect, because building a matcher has no side effects. In the injection block, the filter's constructor now runs inside the `addBefore` argument list but still inside the same try. Any exception from construction is caught exactly as before. The comment about the new filter per player should stay attached to that statement. No other file needs touching.

Existing tests, if any, should pass unchanged. Useful pins are that a message like "Steve left the game" is still cancelled regardless of case and that unrelated chat is not. Another pin is that the reflective fallbacks still null and log every non-null IChatComponent field on the player list.